Two things go wrong when chunk claims are processed. A player with the `bf.dcc` permission cannot take over a chunk that another faction already owns, because that override never takes effect. And when homes are tallied, a player/world that already has an entry gets a second, duplicate entry instead of only having the existing one updated. Both should behave as intended so that claim ownership and home counts stay accurate.

In the claim loop, the outer condition requires `chunk_fid != null` and that the player lacks `bf.dcc`. The inner branch then checks that the player has `bf.dcc`, so it can never run. That inner branch is where the chunk gets removed from the previous owner's `PlayerData` chunk list. I'll make the outer test only `chunk_fid != null`. The inner test becomes: has `bf.dcc` and the chunk's faction differs from `faction_id`, compared by value with `Long.compare` on the unboxed longs rather than by reference. I'll also require that `cdt[index].faction_id` is non-null before touching the old owner's list. What happens for players without the permission, and for a chunk the player's own faction already owns, still needs a look at the else path.

In the home tally, the search over `plw_home_uuid` updates `plw_home_info` and breaks when it finds a match. After the loop, though, a new uuid and info pair is appended unconditionally, which duplicates every match. I'll append only when the loop ran to the end (`i >= plw_home_uuid.size()`), which avoids needing a separate found flag. Tests should cover two homes of the same owner producing a single entry, and a `bf.dcc` claim over a foreign chunk removing that chunk from the old owner's data.